The core `Vehicle` type now lives in `gamemode.roadtype` rather than in `gamemode.roadtype.traffic`. Across vehicle panels, trains, connect and menu screens, and this traffic controller, imports still name the old location, so the build breaks. Every reference should resolve to the new package.

This file imports `Vehicle` from `se.nornevan.software.trafficbuilder.gamemode.roadtype.traffic`. That is the old home of the class, and the type is moving up one level to `gamemode.roadtype`. The old import will fail to resolve, so this file will not compile until it points at the new package. Nothing else about how the file uses `Vehicle` needs to change. The type keeps its simple name, and the other imports here, such as `NullVehicleObserver`, `VehicleObserver`, `VehicleSpawner` and `VehicleTracker` from `roadtype`, stay as they are.

I am fixing the import path rather than adding a wildcard import or leaving a forwarding alias in the old package. Java has no alias mechanism, and a wildcard would hide whether the move is complete. The same one-line edit applies to the `vehicle2` panels, the `trains` classes, the `connect` code and the menu screen. Some sibling classes, such as `traffic.node.NodeSet`, stay in the `traffic` package, so I will only touch the `Vehicle` import. The real check is a full compile with nothing left importing the old path, and I will probably grep for it too.